The layout-node emission in this compose block class still feeds its measure-policy, composition-local-map, composite-key-hash and modifier updates through locally held setter objects on `ComposeNodeSetters`. Other screens are moving to the framework's own setters on `ComposeUiNode`'s companion. That leaves two sources for the same four updates.

This class should use the framework setters at every column, row, box and stack it emits, with no change to what is rendered. Then every node-emitting site in the app takes its setters from one place, and drift between copies stops being possible.

Every layout in this class (the column with its spacer and rows, the cells inside it, the alert box, the leading-element row, the stack, and the action rows) is emitted the same way. The code starts a reusable node, creates or reuses it, and then calls `SharedUtils.update` four times and `SharedUtils.runHook` once. Four of those calls take a setter from `ComposeNodeSetters`: `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. The fifth, `SharedUtils.runHook`, takes `ComposeNodeSetters.onAttach`. The first block keeps each setter in a local variable. The others pass the field inline.

The problem is where those four setters come from. The framework already exposes them on `ComposeUiNode.Companion` through `getSetMeasurePolicy`, `getSetCompositionLocalMap`, `getSetCompositeKeyHash` and `getSetModifier`. The other node-emitting classes that change alongside this one are switching to those getters. Once they do, this class would be the remaining user of the local setter fields for these four updates. Any difference between the two sets would then show up only in these layouts.

I am swapping the setter source in place and nothing more. I considered folding the repeated five-call sequence into a shared helper, since it repeats nearly verbatim across the blocks. I am not doing that here. The other files keep their own inline pattern with their own update helpers (`updateIfChanged`, `Updater.set`, `NodeUpdater.set`), so a helper in this class alone would make it the odd one out.

Some things stay exactly as they are:
- the order of the updates: policy, locals, key hash, hook, modifier;
- the values passed;
- the `startReusableNode`/`useNode` branches;
- the `endGroup` calls;
- the `runHook` call on `ComposeNodeSetters.onAttach`.

I am leaving the hook alone because the companion changes in the sibling files only cover the four setters and the constructor. There, too, the reuse or initializer step keeps its existing source. The node-creation call inside the `inserting` branches of this class still needs a look. The sibling files move their constructor to `ComposeUiNode.Companion.getConstructor()`, and this class should probably match. The class also needs an import of `androidx.compose.ui.node.ComposeUiNode`.

Edge cases:
- In the first column block, the locals keep their existing types. `setPolicy` and `setKeyHash` stay `NodeSetter` and `setLocals` and `setModifier` stay `NodeUpdater`, so the companion getters must return values assignable to those types or the build will say so.
- The cell block nested inside the column uses the same pattern and must change too. Otherwise the outer and inner nodes would get their setters from different places.
- After this, I should check whether any remaining code still reads `setPolicy`, `setLocals`, `setKeyHash` or `setModifier` on `ComposeNodeSetters`. If nothing does, those fields can be removed in a follow-up, but I won't assume that now.

For testing, a composition test of these blocks should pin down that nothing is observable:
- The column still measures with its column policy and places the 6.0 spacer and the row.
- The alert box still lays out its content.
- The action rows still invoke `actions` with the row scope.
- Modifiers such as the 30.0 by 12.0 sized, padded bar still apply.
- Composition locals such as `ColorSchemeKey.LOCAL` still resolve inside the nodes.
- Recomposing with a changed modifier or policy still updates the node rather than recreating it.
- A source-level check that these four setters no longer come from `ComposeNodeSetters` in this class would guard against partial reverts.